The preferences singleton that holds the current user id, the BannerVisible flag and string prefs is being renamed. The analysis-row click listener still refers to it by its old name, so it must follow the rename. Otherwise the module fails to compile alongside the other callers.

In OpenAnalysisClickListener, the user id for a row depends on the pick type. For PickListType.PURCHASE it comes from the row's "userRanking" object. Otherwise it comes from the prefs singleton's getInstance().getUserId(). The comment says ReadEventAction later matches rows by that same userRanking id, item and number, so the id passed along must not change. The singleton's class is being renamed to RateDialogPrefs. Every caller across the adapters, listeners, login handler and contact callback switches to the new name together, so this file needs both the import and the call site updated.

This is a pure rename. I keep the method name and the branching logic as they are, so behaviour should be identical. A wrapper or alias under the old name is not worth keeping, since all the callers move at once. Any remaining references elsewhere still need a look, because a stray one would break the build. A test should confirm that non-purchase rows still pass the stored current user id and purchase rows still pass the row's userRanking id.